The generated Room database classes are hard to follow. Comments in the app database's create, destructive-migration, open and schema-check callbacks point at "a", "g" and "j", which match nothing in the class, so a reader cannot tell which method or field is meant. The local variables in the schema check also carry suffixes like "EngMal", "EnMal" and "MlMal" that do not match the tables they describe; `words_ml` is checked through `_columnsWordsMlMal`, for example. The comments and names should say what they mean, with no change to how the schema is created or checked.

Right now the callbacks in `AppDatabase_Impl` work, but their comments are hard to use. The note above the `no_case_index` statement says the check "in g" expects that exact name. The destructive-migration loop talks about "each entry of g". The `onOpen` comment says the handle is stored "in a before j runs". The schema-check comments point back to "the CREATE TABLE statements in a". In this class those letters name nothing. The things they clearly mean are `onValidateSchema`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `createAllTables`. The `onOpen` comment is worse: "a" is used for both the stored handle and, elsewhere, the create method, so the same letter means two different things.

The local variables in `onValidateSchema` have their own naming problem. The `relations_en_ml` block uses an `EngMal` suffix, the `words_en` block uses `EnMal`, and the `words_ml` block uses `MlMal`. None of these follow the table names. `WordsEnMal` for a table that holds only English words suggests a relation that isn't there. Someone comparing the validation block with the CREATE statements above it has to translate each name in their head, and that is exactly where a mismatch could slip by.

My plan is to rewrite each comment so it names the real method or field, and to rename the locals so each suffix mirrors its table: `RelationsEnMl`, `WordsEn`, `WordsMl`. I won't touch the entity class names inside the failure messages (`RelationsEngMalEntity`, `WordsEngEntity`, `WordsMalEntity`). Those are real class names from elsewhere in the project. Changing them is a separate job, and it would also change the message text users see when validation fails.

`UserDatabase_Impl` has the same `onOpen` comment and the same "in a" references in its history-table check. I'll fix those the same way so the two classes read consistently. Its local names already match its table (`_columnsHistory` and so on), so only the comments change there. It's probably worth grepping the rest of the database package for other comments that use these single letters.

Behaviour has to stay exactly as it is. Every renamed local is method-scoped and final, and none of the new names clash with one another or with fields. I still need to rename each one consistently: the column map, foreign-key set, index set, the expected `TableInfo`, the read-back `TableInfo`, the `equals` comparison, and both places where they are concatenated into the message. Missing even one would either fail to compile or, worse, compare against the wrong table's info if an old name were somehow still in scope. The things that must not move are the table and column names, the type strings, the not-null flags and primary-key positions, the index name, its uniqueness flag and "ASC" order, the SQL in `createAllTables`, and the early return on the first mismatch.

A test should pin down that nothing observable changed. Opening a fresh database should pass `onValidateSchema` with a true result and a null message. A database whose `words_en` table lacks `no_case_index`, or has a differently typed column, should still fail. That failure should name only `words_en`, include the same entity class, and print the same "Expected" and "Found" lines. A mismatch in `relations_en_ml` should still return before the later tables are checked. The history table in the user database should keep validating against `index_history_word_id` as a unique ascending index.